The multi room's menu still has a "clear tourist" action, and it should no longer be offered there. The menu's share item still has to open the share panel. A test should confirm that tapping share from that menu opens a new dialog.

In LiveRoomAgoraFragment the menu click handler matches on message.mViewId. The room_share_btn branch shows OnekeyShare for the room. A separate branch for key_clear_tourist builds a ClearTouristObj and calls clearTourist with getRoom().rid. Clearing tourists is being dropped, so I am deleting that branch and the ClearTouristObj import. The share branch and the earlier branches stay exactly as they are.

The menu item with that id is probably defined in other code: a layout or the menu's item list. That still needs checking so the menu doesn't offer an entry that does nothing. ClearTouristObj itself may now be unused and should get a look too. In RoomTouchTest, the multi-room test should do more than open and dismiss the menu. It should tap the share item and assert that the newest dialog is a different dialog from the menu and is showing. That proves share still works once the handler is trimmed.